The touch selection handler for table lists still depends on the old total-row button class. That class is no longer the place where this handle behaviour lives: the autofilter package's dropdown control now provides it under different method names. The handler should use that control, so the old dependency can go away without changing what users see. The handle must still appear only while the active cell is a total-row cell of the current list, hide otherwise, react to touches as before, and widen the repaint area to match its width.

Today TouchSelectionHandler keeps a TotalRowButton in dragHandle. It creates it lazily in two places. One is showHandle, which either constructs it at the given cell or moves it there with setCell, then enables it. The other is the paint path. When the handle does not exist yet, it is created at the active cell and enabled only if that cell sits on row r1 with a column from c0 to c1 inclusive; otherwise it is disabled. When it already exists, it is painted with the graphics, controller and viewID. refreshHandle disables the handle when there is no currentItem, or when the active cell is not a total-row cell. The resize branch disables it after resizeRange. Touch handling passes the current list into the handle through onItemsChanged, then forwards the event through handleEvent. The repaint loop pads its width by getSize().width.

The need comes from the type itself. The handle is now backed by the dropdown control in the autofilter package, so every use in this file has to be mapped onto that control. Its equivalents are named setEnabled3, show2, setListObject and getBounds. The reason for those names is unclear, but they are the entry points it offers, and I call them as they are. The constructor still takes the controller plus a row and column, and setCell and handleEvent keep the same shape, so the control flow here stays identical. I do not keep a thin wrapper that mimics the old class. That would keep the old method names alive for no gain, and other classes are being moved onto renamed APIs in the same way.

I need to watch the exact pairings. Each setEnabled(true/false) maps to setEnabled3 with the same argument, paint maps to show2, and onItemsChanged maps to setListObject, called before handleEvent exactly as now. The padding swap is the subtle one. The code now reads the width from getBounds() instead of getSize(). I should confirm that the control's bounds width is the same handle width, so a handle drawn past the right edge is still repainted. The null guards around dragHandle stay as they are, and a null handle still contributes a padding of 0.

Nothing else in this file should change. Other callers of the old button class elsewhere in the project probably need the same move, and whether the old class can be deleted still needs a look.

A test should pin down a few things. Selecting a total-row cell shows and enables the handle, and moving off it, or clearing the current list, disables it. The first paint enables the handle only for a cell on the bounding row inside the column range. A touch on the handle reaches handleEvent with the current list already set. The repaint rectangle is widened by the handle width when a handle exists and by nothing when it does not.